On the QR scan screen, the page overlay does not reflect how loading the scan page is going. While the page is being fetched there is no loader. If the fetch fails there is no way to retry. A success does not reliably clear the overlay. The overlay should show a loader while the page loads, show Retry after a failure (and fetch again when Retry is tapped), and disappear once the page is shown. Without this, a failed load leaves the user stuck.

Today `qrScanningPageData` is a switchMap over `repository.pageDataLD`. Each inner LiveData posts `refreshTask` to a handler after `timeoutMillis` when it becomes active, and removes the task when it goes inactive. It never emits a value, so it says nothing about whether the page is loading, failed, or arrived. `retry()` just calls `repository.fetchData()` and gets no signal back. A timer cannot tell a slow load from a failed one, so rather than tuning that refresh I point `qrScanningPageData` at `loadingLiveData` with three states. True means loading, false means failed, and null means the page is shown. `retry()` sets it to true at once, on the main thread. For the outcome, `fetchData` takes an optional `onLoaded` callback that gets the curated page, or null on failure. The default is empty so other callers keep working. The callback runs off the main thread, so it uses `postValue`. Whether the first load also starts with the loader showing depends on how `loadingLiveData` is set up, and I still need to check that. The activity has to observe the loading state and drive the overlay from it.

Separately, `shouldSkipScanner()` also returns true once `onScannerSetup` has set `permissionGranted`. This probably keeps the scanner from being set up twice when the screen comes back.

The test should make the first page request answer 500 and hold it behind a gate. Before the gate opens, the overlay shows the progress bar. After the failure it shows a Retry button, and clicking it issues a new page request. After the successful answer, the title reads "Scan any UPI QR" and the overlay container is GONE.